In the notes list, small note cards sometimes show the wrong picture after scrolling. A recycled row can end up with the image or background of a different note. This happens because a load started for an earlier note finishes late and overwrites the current one. A row also sometimes keeps the previous note's picture while its own is still loading. Each card should only ever show its own image or background, with no leftovers from whatever the row held before. This matters because users rely on these thumbnails to find their notes.

Right now `onBindImageHolder` calls `Glide.with(context).clear(image)` and then loads the image path with `into(new SimpleTarget<Drawable>())`, and that target just calls `image.setImageDrawable`. The comment says this clear stops an older load from replacing the image, but that only holds for requests bound to the ImageView. The actual request is bound to an anonymous SimpleTarget, so clearing the view does nothing to it. When the holder is recycled, the old target can still fire and write the old note's drawable into `image`. `onBindpathFileHolder` has the same issue for `bgImage`. It clears `bgImage`, but the OSS background load also goes through a SimpleTarget. On top of that, the two bind paths share `image`, so a pending image-note load can land on a row that has since been rebound as a path-file note.

The fix I want is to keep a reference to each target in a holder field, `imageTarget` and `bgTarget`. `into()` returns the target, so I can assign it straight from the builder chain. Before any new load, I clear the previous target with `Glide.with(context).clear(...)`. I'd rather do this than switch to `into(image)`. The current code deliberately avoids ImageView-driven sizing and transformations, and the comments describe the fixed 210dp layout and the stretched placeholder. Rewriting the loads is a bigger behavioral change than I need.

In `onBindImageHolder` I also dispose `downLoadDisposable` and `bitmapDisposable` if they're non-null. Those Rx jobs probably belong to the path-file flow, and if they finish after rebinding they could touch the views too. I should check where they're created to confirm that. I'll then set `image.setImageDrawable(null)` so the row doesn't show the stale picture while the new one loads.

In `onBindpathFileHolder` I make `bgImage` visible, because the image path sets it GONE and a recycled row would otherwise stay hidden. I clear both `imageTarget` and `bgTarget`. The manuscript branch also needs `image.setImageResource(R.color.transparent)`, which only the other branch sets today, so a leftover image-note picture can't stay visible over the manuscript paper.

Edge cases to keep in mind:
- On first bind, `imageTarget` or `bgTarget` are null. Glide's `clear` appears to ignore a null target, but I should verify that for the version the project uses.
- When the OSS path is empty, `bgTarget` keeps its old value, and clearing a target whose request has already finished is harmless.

A test, probably instrumented, should do three things. First, bind an image note with a slow load, then rebind the same holder to a different note, and assert the first drawable never appears. Second, check that an image-to-manuscript rebind leaves `bgImage` visible and `image` transparent. Third, check that the disposables are disposed on rebind.